The save-state handler for the terms-and-conditions checkboxes in CertificateWelcomeActivity casts every checkbox value to a nullable Boolean. The compiler flags these casts as redundant, so the handler is cluttered and adds warnings to the build. The goal is to drop that noise while keeping the saved state the same: each box saves its value, and a missing value saves as false.

In onSaveInstanceState I read allCheck and tncCheck1 through tncCheck7 and save each one under its key, using false when the value is null. Every read carries an "as Boolean?" cast. The cast is probably left over from a time when these holders were untyped. Since the compiler reports it as useless, getValue() must already return Boolean?. The casts add nothing at runtime and only produce warnings. Once I drop them, the shared local status is still inferred as Boolean? from its first assignment, and the "?: false" fallback still handles null.

I'm keeping the single reused var and the elvis on each line, so the behaviour and the comment about missing values both still hold. Folding the eight calls into a loop would be a bigger rewrite than the warnings call for. The restore path needs no edits. A test should save an instance with a mix of checked, unchecked and unset boxes, then confirm that each key holds the expected Boolean and that the unset ones read back as false.